The bonus-game questioner uses bare numbers: 0 to 3 to pick the fire, earth, water or wind element, 40 as the grid width when turning a cell index into pixels, and a vague `temp` flag for the result of a touch. The other bonus sprites are moving to shared named values, and this class should do the same. Readers should see what each number means, and one grid or element-type change should not need edits in several places. Behaviour must not change.

In `BonusQuestioner`, the element switch picks a class from `_random_type[i]` using cases 0, 1, 2 and 3, mapped to `BonusFire`, `BonusEarth`, `BonusWater` and `BonusWind`. The sprites use the same codes when they call `setValue`: fire passes 0, water 2, wind 3. Those calls are moving to `Constants.FIRE`, `Constants.WATER` and `Constants.WIND`. I'll use the same names here, plus `Constants.EARTH`, so the two sides can't drift apart. These are switch labels, so the constants must be compile-time `static final int` values. They must also keep the numbers 0 to 3, because `BonusAnswer` draws its answer from `nextInt(Constants.ELEMENTS_TYPE)` and matches it against the same labels.

`getLocation` hard-codes 40 for both the modulo and the division. I'll use `Constants.GAME_ROW` instead, since that seems to be the shared value for the grid. I'll also write straight into `_randomLocation` and drop the `_x`/`_y` locals and the redundant `(int)` cast, because integer division already truncates. The comment's example, where index 85 gives column 5 and row 2, only holds if `GAME_ROW` is 40. I need to confirm that. The name reads like a row count, but here it acts as the number of cells per row, which is unclear and worth a look.

In `setTouchLocation`, I'll rename `temp` to `isHit`. The loop, its early break on an already-touched element, and the return value stay as they are.

Tests should pin down three things. Index 85 must map to (5·MAP_PIX_W, 2·MAP_PIX_H). Each type code 0 to 3 must still produce the matching element class. A touch inside an element must still return true, and a touch that misses everything must return false.